Several of the generated view binding classes, including this one for the score screen, bind their fields through helper calls on Utils with short, unclear names, `f` and `c`. Right beside them sit calls to the plainly named `findRequiredView`. Anyone reading or debugging a binding cannot tell what those short calls check or throw, and I am not sure they line up with the Utils the project builds against. I want every binding class to use the descriptive Utils helpers consistently, while each field keeps its current view id, type and listener wiring.

In the constructor of this binding, `mStatusBar`, `tvScoreTip` and `llScore` are bound with `Utils.findRequiredView`. The typed fields are handled differently. `toolBar`, `tvScore`, `tvScoreDesc`, `ratingBar` and `recycler` go through `Utils.f(source, id, description, Class)`. The two fields that also carry a listener, `tvPublish` and `edDesc`, first fetch the view with `findRequiredView` and then pass it through `Utils.c(view, id, description, Class)`. Judging by their signatures, `f` probably means "find the required view and cast it" and `c` probably means "cast an already found view", but the names do not say so. I would like the intent to be readable.

The fix is to call the helpers whose names describe what they do. Every `f` becomes `findRequiredViewAsType` and every `c` becomes `castView`, with the source or view, id, description string and target class left exactly as they are. I still need to confirm that the Utils class the project uses offers both methods with these argument orders, since the typed lookups now depend on them. I am not adding a local wrapper or aliasing the short names. A wrapper would keep the unclear names alive, while the descriptive names match `findRequiredView`, which these files already use.

Nothing around the lookups should move. The `DebouncingOnClickListener` on `tvPublish`, the stored `viewEdDescTextWatcher`, and the `viewTvPublish` and `viewEdDesc` fields kept for unbinding all stay as they are. The binding order stays the same too, and so does the rule that a missing id in the layout makes the lookup throw. The same mechanical rename is needed in the other binding classes that use these calls, such as the buy history, password reset, download, advance coupon and shop order screens. `ShopMyOrderActivity` binds its toolbar from `R.id.toolbar`, not `tool_bar`, and that id has to be kept as it is. After the edits, no call to `Utils.f` or `Utils.c` should remain anywhere.

A test should pin down behaviour, not names. Inflating the score layout and binding it should fill every field with a view of the declared type. Clicking `tvPublish` should reach `onClick`, and typing in `edDesc` should reach `onTextChanged`. After `unbind`, the listener and the watcher should be detached. A layout that lacks one of the bound ids should still fail with a message that includes the field description.